The rich legacy API client cannot be built or used the way callers need. It extends a client that is internal to its module. Its caller id source may not return null, so there is no way to send a request before a caller id is known. Its constructor parameter names also do not match what named-argument callers use. It should accept an absent caller id and pass it through unchanged.

Today RichLegacyKekuApiClient is a public open class built on LegacyKekuApiClient. That base is internal, so the public subclass exposes a less visible superclass. LegacyKekuApiClient is becoming public alongside this work. On the subclass, the callerIdSupplier is typed () -> String, which forces callers to invent a value when no caller id exists yet. prepareCommand already passes a possibly null deviceInfo through as is. I want the caller id to behave the same way, so I widen it to () -> String?. I still invoke it once per command so each request carries the current value. I still need to check that ApiCommand's caller id parameter accepts null.

I am also renaming the constructor parameters to backend, userAgent and callerIdProvider. Any call site that uses named arguments has to follow. The doc comment and the inline note get the same wording. The note should say that userAgent is really the device info, since the name alone is unclear. A test should pin down two things. First, prepareCommand calls the provider on every command rather than caching it. Second, a null caller id and a null device info both arrive unchanged in the ApiCommand.